When the UDP broadcast thread runs without a Handler, its status messages (such as a send failure) are meant to appear as a short Toast, but the user never sees them. These messages should reliably show on screen, so someone sending a button code gets feedback about what happened.

Today `showMessage` in `BroadCastUdp` either sends a what=1 `Message` with the text under "MSG" to `currentHandler`, or, when there is no Handler, calls `Toast.makeText(...).show()` directly on this background thread. `run` calls `Looper.prepare()` so that call does not throw. But this thread's Looper never loops, so the Toast's queued work is never processed and the message stays invisible. Calling `Looper.loop()` in `run` would block the thread and would need a matching quit, which is fragile.

Instead, I will post the Toast to `Looper.getMainLooper()` through a new `Handler`, making `dataStr` final so the Runnable can capture it. The `Looper.prepare()` call still has to stay: as far as I can tell, `ConstStr.getBroadcastAddress` makes its own no-Wi-Fi toast on this thread, though I should check that. So I will update the comment in `run` to give that as the reason, along with the existing note that an instance can be started only once. I will also update the javadoc on `showMessage`. The Handler path is unchanged. A test should check that, with no Handler, a toast actually appears once the main looper has processed its queue.